In the comment list, rows sometimes show the wrong nickname color or the wrong badge. A normal user's comment can appear with a highlighted name color, or with a level badge it never earned. This happens after scrolling, because the row it landed in had earlier shown a special identity or a badge. Each row should reflect only its own comment: the default name color when the author has no special identity, and no badge when the user's rank has none. This matters because the color and badge tell readers who is who.

The adapter binds two kinds of items, comment entries and answer-comment entries, into recycled row views held by a ViewHolder. For the nickname, the binding code sets a color only in the special-identity branches, for example yellow when getIdentity() is 1. For the badge, it calls setImageResource only when Utils.getImageResourceByLevel returns something other than -1. In every other case the view is left alone. ListView reuses convertView, so a row that last showed an identity-1 user keeps the yellow name. A row that last showed a badge keeps that badge for a user with no rank icon. That explains the stale visuals.

The fix is to give every branch an explicit assignment. For the badge, the missing case becomes setImageDrawable(null). For the name I need the "normal" color. Hardcoding a color resource would duplicate whatever the layout's tv_name declares and could drift from it. So I capture the TextView's own ColorStateList via getTextColors() the first time a holder is inflated, before any bind touches it, and store it in a field. Restoring the ColorStateList instead of a single int also keeps any state-dependent colors from the layout. The capture must come before any setTextColor call. Doing it in the inflate path, right after findViewById, guarantees that, because a fresh view has not been bound yet. Both bind methods need the same else branches, since both share the holder pattern.

A test should bind a special-identity, badged item into a view, then rebind the same view with a plain, unranked item. It should assert that the name colors equal the layout default and that the badge drawable is null. It should also cover rebinding across the two item types.